The OSS upload client has its region endpoint hardcoded inline in its constructor. Other server settings probably live in one shared configuration place. Moving to another bucket region or environment currently means editing this class. The endpoint should come from the app's central configuration instead.

Right now the OssHttp constructor sets up a ClientConfiguration with a max error retry of 2. It then builds the OSSClient from XinchangApplication.mContext, a credential provider, and a literal endpoint string for a fixed region. Every other part of the client setup is general. The region-specific address is the odd one out, and it is buried where nobody changing environments would think to look. The project already has a constant holder in dorvatra.xinchang.constant.Config, so I'll add an OSS_ENDPOINT entry there and read it here. I prefer this over a constructor parameter or a build flag because it matches how the rest of the app probably finds its server addresses.

The value of the constant must equal the current literal, so behavior does not change. The retry setting and the credential handling stay as they are. I still need to check whether anything else builds an OSS client with its own copy of the endpoint. A simple check that the constant is not empty and that uploads still succeed is enough to confirm it.